The armor element classes name their shared armor material with unclear local variables: `enuma` in the Reyes, Orion and Obsidiom armor, and `armoreddia` in the cow leather and cobalt armor. These names say nothing about what the value is, and they differ from class to class for the same concept. That makes the files harder to read and to compare side by side. The material variable should have one descriptive name, used the same way in every armor element. Material parameters, registry names, unlocalized names and creative tabs must not change, so in-game behaviour stays exactly as it is.

In the Reyes armor class, `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It passes the name "REYESARMOR", the texture prefix "orionmods:reyes_", durability factor 40, reductions {4, 7, 8, 4}, enchantability 9, no sound and zero toughness. The result goes into a local called `enuma`. Four suppliers are then added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each builds an `ItemArmor` from that material with render index 0 and sets its unlocalized name, registry name and tab.

Nothing is broken. The problem is only readability. `enuma` is an unclear name that suggests nothing about an armor material. Sibling classes use either the same name or `armoreddia`, so anyone reading them has to work out each time that these are the same kind of value.

I plan to rename the local to `armorMaterial` and update the four lambdas that capture it. I'm making the same rename in the Orion, Obsidiom, cow leather and cobalt armor classes, and probably in any other armor element that follows this pattern. Pulling the material into a static field, or into a shared helper that builds the four pieces, would also remove the oddity. But that would change when `addArmorMaterial` runs, and the per-class comments about matching ObjectHolder names would have to be reworked. A rename of a local keeps the construction order and the lazy suppliers exactly as they are.

The main risk is a missed reference. A lambda still capturing the old name would fail to compile, so the compiler catches it. I must not touch the material's string name "REYESARMOR", its texture prefix, or the registry names, because renaming those would break ObjectHolder lookups, models and saved items. A test isn't really needed beyond building. If one exists, it should check that all four Reyes pieces register under their existing names and share one material with the original values.